Two list screens misbehave in edge cases, and neither is covered by tests. In the shop tab, a topic row that gets reused for a topic with only one book can keep showing the smaller book list from whatever topic it held before. That row should list no other books. In the discovery tab, when the server answers a request for the next page of ads with an error status, the list should keep what it has. Today, showing the last ad again does not ask for that page a second time, so the feed gets stuck until the screen is reopened.

The main screen test already drives the shop tab far enough to open the ad web page from the topic list. It has a handle on the topic adapter, on the RecyclerView holding the topics, and on the view of the first row, which contains the nested shop_rv_simple list. The discovery test waits until the ad adapter holds 10 items, then scrolls to position 9 and expects the next page to bring the count to 12, with "发现11" at index 10. Only the happy path is exercised in both places.

For the shop row, the likely cause is that binding fills the nested list only when there are extra books. A holder that once showed three books then keeps its old nested adapter contents when it is bound to a topic with one. To reproduce this in the test, I cut the second topic's book list down to one by clearing subList(1, 3). Then I rebind the first row's holder through bindViewHolder with that topic's position. The nested list's adapter should report zero items. Reusing the holder directly is more reliable than trying to make the RecyclerView recycle a row by scrolling, because Robolectric layout makes it hard to predict which holder gets recycled. The adapter code then needs to reset the nested data on every bind, including when the list is empty.

For discovery, stopping ReaderServer is not enough. It would give a connection failure, but the case I care about is an HTTP error status. With Retrofit that probably arrives as an unsuccessful response rather than a failure callback, and the loading code has to treat it the same way. So I stop ReaderServer and start a JDK HttpServer on the loopback address, on the port parsed from R.string.server_url. It answers /ad/discovery with 503 and no body, and counts the requests in an AtomicInteger.

Timing is the delicate part. I wait until exactly one request was refused and the OkHttp dispatcher taken from RetrofitClient's call factory has no running calls. Then I idle the main looper so the callback is handled before I restore the real server in a finally block. Without the dispatcher check, the response might be delivered after ReaderServer is back, and the test would mix up the two servers. After that, the adapter must still hold 10 items. The code probably needs to clear its "loading" state on an error status, so that the next time the last ad becomes visible it asks again.

The retry is checked by scrolling the list up by 5000 and back down by 5000, so the last ad leaves and re-enters the screen. The existing wait for 12 items and the "发现11" title assertion then prove that the second request went through. I keep the expectation at one refused call, which also pins down that a single appearance of the last ad triggers only one request, not a burst.

The production changes go into the shop topic adapter and the discovery ad loading. The account tests are being extended in the same round, for a failed password change and for the WeChat callback opened over the login screen, but those stand apart from this file.